When the font-size preference is zero (not set), the update date/time line in the course list is forced to a size of -4 sp, so it renders wrongly or disappears. When no size preference exists, that line should keep its default size. Other preferred sizes should still shrink it by 4 sp.

In the child view for courses, the adapter styles myUpdateDateTime with the preferred colour, typeface and a size of myPrefTaillePolice minus 4 sp. It always calls setTextSize. When myPrefTaillePolice is zero, which probably means no size has been chosen, the result is -4 sp, and the date line becomes unreadable or vanishes. The subtraction is the cause, since any value of 4 or below gives a non-positive size, but zero is the sentinel case I need to handle.

I'll call setTextSize only when myPrefTaillePolice.compareTo(c_floatZero) is not 0. That way the layout's default size stays in place when there is no preference. I compare against the zero constant instead of using ==, because myPrefTaillePolice is a boxed Float and compareTo gives a value comparison. Colour and typeface are still applied every time. Whether other text views in the file need the same guard still needs a look. A test should check two things: with a preference of 0 the date view keeps its default size, and with 16 it becomes 12 sp.